Several names in the codebase are misspelled or misleading, and that makes the code harder to read. In the avatar upload, a local holding the 240x240 scaled copy is named like a source bitmap, even though the source is recycled right after scaling. Rename these for clarity, with no change in behaviour.

In the crop handler of HeadActivity, the cropped bitmap `b` is scaled to a fixed 240x240 and then recycled. The scaled result is stored in a local called `mSrcBitmap`, and that is what gets turned into a base64 PNG through `PictureUtil.bitmapToPngString`. The name is wrong on two counts. The `m` prefix is the field convention, but this is a local. And "Src" points at the source bitmap, which is exactly the one we just recycled. A reader could easily think a recycled bitmap is being encoded. Calling it `scaledBitmap` matches what the comment above it already says.

This is a pure rename of a local, so the scaling, the recycle order and the upload body all stay the same. I'm doing it along with similar cleanups elsewhere. `versionErro` becomes `versionError` on the `VersionBack` interface, so every implementer has to be updated or the build breaks. `precent` becomes `percent`, and `loginSuccess` becomes `callback` in `Api.login`. A successful compile plus the existing upload flow is enough to check it.